In the group-chat tests, two tests walk through the same steps to reach the group red packet screen with KCB chosen as its coin. One is the test that a lucky red packet with no packets cannot be sent. The other is the one that sets up a payment password before sending. Each opens the chat's red packet button, opens the coin chooser, waits for its two coins, picks KCB and hands the result back. The steps are copied word for word. They should live in one place so a change to that flow is made once, and the two tests should stay as they are.

Today g2LuckyRedPacketWithNoPacketsCannotBeSent and the later test that creates a payment password both carry the same block. They click R.id.red_packet on the ChatGroupsActivity and open SendRedPackageGroupActivity from the chat's next started-for-result intent. Then they click R.id.llCurrency and open ChoiceCoinActivity from the send screen's next intent. They wait until recy_choice_coin holds 2 items, click row 1 (KCB), and feed the coin screen's result code and intent back into the send screen through receiveResult. After that, the two tests differ in what they type into etNumber and etQuota. The need is plain duplication. If the coin list or the row order changes, both copies have to be edited by hand.

I'll pull that block into a private static helper that takes the chat activity and returns the send activity. It should be static because it needs no instance state, only the chat passed in. The name says what you get back: the packet screen with KCB picked. Its javadoc should say that the chat's button opens it and that KCB is chosen from the coin list. I'm keeping the chat as a parameter rather than logging in inside the helper. The second test does wallet setup with the password request before it opens the group, so opening the group has to stay with each caller.

Each caller keeps its own typing and assertions. The first types 0 packets and a quota of 10 and asserts that commit is disabled. Then it types 2 and waits for commit to become enabled. The second types 2 and 10 and waits for enabled. The helper must do nothing beyond the coin result being received, so neither test's assertions change. The local names coins and coinList move into the helper. The callers no longer refer to them after the KCB choice, so nothing breaks. The RecyclerView and ChoiceCoinActivity references inside the helper stay as they are, fully qualified where they already were.

No production code changes and no new behaviour is tested. The check is that both tests still pass with the same waits and assertions: the disabled-then-enabled commit button in the first, and the full send path in the second.